The language picker in settings fails as soon as the option list is built: each option is assumed to be a standard Kotlin pair, but the entries are a different pair type, so the cast fails. Every option should show its label, mark the current language, and set it when pressed.

Right now `LanguageOptionsLambda.invoke` walks `options` and casts each entry to `kotlin.Pair`, then reads `getFirst()` as the language code and `getSecond()` as the label. The entries that reach this lambda are probably built elsewhere as `y9.k`, a two-value holder whose fields are `j` and `k_2`. So the cast throws on the first option before any `ToggleButton` is emitted. I will keep the loop, the `d0.h.p` item registration and the `ToggleButton` arguments, and change only the cast and the field reads. Converting the list to `kotlin.Pair` at its source would touch more code than matching the type that is already used.

The field order needs checking. `j` replaces the first value: it is compared with `language.getValue()` and passed to `setPreferredLanguage`. `k_2` replaces the second value and becomes the label. The closure captures `pair` per iteration, so each click stays bound to its own code. Whoever builds `options` still needs a look to confirm it produces `y9.k` entries.

A test should render the list and check three things: there is one toggle per option with the right label, only the option whose code equals the stored language is chosen, and pressing a toggle stores that option's code.